The method that sizes the intro and episode-selection popups in DetailActivity is named as if it returned an offset, yet it returns the popup height. The name misleads readers and callers, so it should say what the value really is, with no change in behaviour.

getPopupOffset starts with a local offset at 0 and adds the nav bar height only when BarUtils.isNavBarVisible(activity) is true. Its doc comment then works through an example that ends in a height: 2340 - 126 - 607 = 1607, or 1807 with scrollOffset 200. Both callers pass the result straight to showWithHeight, one on introPop and one on tvSelectionPop. So the method yields a height, and "offset" misreads the value even though the arithmetic is right. Renaming it to computePopupHeight fixes that. I leave the body alone, including the local variable, so the behaviour cannot move.

The method is public final. Every reference has to change with it: the two showWithHeight call sites here, plus any other caller in the project, which I still need to search for. A test should confirm that both popups get the same height before and after the rename, with the nav bar shown and with it hidden.